Two call sites read AdSdkHelper.initialized into a local AtomicBoolean and then never use it. This leaves a dead local and an import that only it needs. Cleaning this up makes the ad-showing paths easier to read, with no change in behaviour.

In RewardActionCallback, when coinFlowController.getSettings().enabled is true, the code assigns AdSdkHelper.initialized to a local named initialized. It then calls AdSdkHelper.showAd with RewardType.new_guide and a DispatchCallback wrapping the withdraw-guide action. The local is never read. ShowCallback has the same pattern: the load_second branch assigns the field to activeFlag just before showAd. In both files the java.util.concurrent.atomic.AtomicBoolean import exists only for that local. Reading a static field has no side effect worth keeping, unless reading AdSdkHelper.initialized triggers class initialization that showAd would not trigger anyway. showAd is a static call on the same class, so I can drop the local safely.

I delete the local and the import in each file and keep the showAd arguments exactly as they are. I should check the other files with the same leftover pattern. No test is needed beyond confirming that the code compiles and that showAd still fires on the enabled path.